When the store income screen refreshes and the user switches tab or time range before the first page of statements arrives, the list can show statements for the old selection under the new one. The list should always match the current tab and range, while the overview still updates.

Right now the refresh coroutine sets isLoading, starts fetchOverview and fetchStatements in parallel, awaits both, and then writes currentPage and the statement list into _uiState. fetchStatements reads selectedTab and selectedTimeRange from _uiState inside its async block, but nothing checks the selection again after the awaits. If the user changes tab or range while the requests are in flight, the stale page overwrites the list and currentPage, so later pagination continues from the wrong query.

I'll capture tab and timeRange once before launching the requests, pass them to fetchStatements, and compare them with the latest state after both awaits. If either differs, I apply only the overview, because it doesn't depend on the selection, and return before touching currentPage or the list. I'm not cancelling the job, because the overview is still worth keeping. It still needs a look whether isLoading gets cleared on that early return or by the refresh that the new selection probably triggers. A test should switch the tab mid-fetch and assert that the list and currentPage are unchanged while the overview is updated.